The address bottom sheet on the home screen no longer compiles. The nested type it imports from the home `AddressAdapter` has been renamed, so the old path `AddressAdapter.Item.AddressItem` is gone. The theme color lookup in this sheet should also match the extension-call style now used for `ThemeHelper.getThemeColor` in the other address and search screens. Screen behaviour should stay exactly as it is.

`HomeAddressBottomSheet` imports `AddressAdapter.Item.AddressItem`. The adapter's sealed hierarchy is now called `AddressListItem`, so that import no longer resolves. This is a rename only. I point the import at `AddressAdapter.AddressListItem.AddressItem` and leave every use of `AddressItem` in this class as it is. I will still check the rest of this file, and probably other callers, for any leftover reference to `AddressAdapter.Item`, because a second stale reference would also break the build. Aliasing the old name would hide the rename and isn't worth it.

The search view's background color comes from `ThemeHelper.getThemeColor(context, AttrIds.colorMainBackground)`. The adapters and `SearchV3Fragment` are moving to the extension form `context.getThemeColor(...)` with an import of `app.theme3.ThemeHelper.getThemeColor`. I do the same here so the call sites read the same way. I keep the plain `ThemeHelper` import because other code in the file may still need it. The extension should return the same color for the same context and attribute, so the background should not change. The one thing to watch is `context` being nullable inside a fragment. The old call took it as an argument, and I need to check that the receiver form still type-checks. No new logic is involved, so the main check is that the module compiles. A quick look at the sheet should show the search background still matching the main background color.